Several Robolectric activity tests have messy imports. The RuntimeEnvironment import sits in its own stray group above the app imports instead of with the other org.robolectric imports, and this file still imports assertNull. The imports should follow the project's usual grouping so the tests read cleanly and don't trigger lint noise.

In this test class the imports run in this order: the static imports (Taps.tap and the JUnit asserts), the android group, then a lone block holding org.robolectric.RuntimeEnvironment, then the com.cyralor group and the remaining org.junit and org.robolectric imports. It looks like RuntimeEnvironment was dropped into the file on its own rather than placed with its package. The static import of assertNull also seems unused now, though I'll confirm by compiling. The class still uses RuntimeEnvironment, probably to build the launch Intent from the application, so I keep that import and move it into the org.robolectric group after RobolectricTestRunner. I delete assertNull and the blank line above the stray block.

I could run a formatter over the whole test tree, but that would rewrite unrelated lines. Instead I make the same small edit by hand in each sibling test that has the stray block. Nothing this test does changes. The check is that the suite still compiles and these tests pass as before, so no new test is needed for this file.